Every navigation-drawer handler in the CardView screen, and the same handlers in the other drawer activities, declares a throwaway local Handler with a cryptic name (hhhh, h3, hhh1, hhhhh and so on) just to post one delayed Runnable that starts the next activity. The names carry no meaning, vary arbitrarily from case to case and between files, and make the repeated pattern harder to read and maintain. The goal is a tidier drawer handler that does exactly what it does today: close the drawer, then open the chosen screen after the same delay, without the meaningless one-use variables.

Right now onNavigationItemSelected in CardView switches on the menu item id. Each case calls dl.closeDrawer(Gravity.START), then builds a local Handler, stores it in a variable, and immediately calls postDelayed on that variable with an anonymous Runnable. The Runnable starts the target activity: CoordinatorLayout, FAB, TabLayout, ToolBar, Navigation, Recycler, SNackBar, FloatingLabel, Transitions, or CardView itself for the cardview item. The variables are final, used exactly once, and named hhhh, h3, hhh, h, h4, h6, hhh1, h2, hh and hhhhh. Why they ended up like that is unclear, but they tell the reader nothing.

There is no real bug here. The need is readability. A local that is read once, right after it is assigned, adds only noise. Here the noise is worse because the names look like they might mean something, or differ for some reason, and they don't. The intent is plainer when each case reads as "close the drawer, then post the launch on a new Handler".

The least invasive fix is to inline each one: new Handler().postDelayed(...). A larger refactor would pull the shared part into a helper that takes the target class. The switch practically invites that, since every case differs only in the class. I'm holding back from it for now. Some cases, like the self-launching cardview case, carry their own comments, and the sibling activities build their intents in slightly different ways. A helper would change the structure across many files at once. Inlining keeps every case's body, delay argument and comments exactly as they are, so the review is trivial. A helper can come later as a separate step.

On behaviour: the Handler is still created on the UI thread inside the listener, with the no-argument constructor, so it binds to the same looper as before. The posted Runnable and its delay don't change. No case cancels or reuses its Handler, so dropping the reference loses nothing. The Runnable's reference to CardView.this still keeps the activity alive until it runs, same as before. The cardview case keeps stacking a new CardView on top of the current one, and I'm not touching that here.

The same pattern is repeated across ToolBar, FAB, TabLayout and probably the other drawer activities. Most of them use non-final locals with the same kind of names, and FAB closes the drawer with GravityCompat.START instead of Gravity.START. I'll apply the same inlining there and leave each file's gravity constant and intent construction alone. I'll need to look at the remaining drawer activities so the pattern ends up consistent everywhere. After that I'll check whether the Handler import is still used. It is, because new Handler() still refers to it.

Testing: the behaviour doesn't change, so what a test should pin down is that picking each drawer item closes the drawer and, after the posted delay, starts the expected activity class. An instrumented or Robolectric-style test could select each menu id, advance the main looper past the delay, and check the next started intent's component. The self-targeting case should still produce a CardView intent. Compiling every changed activity is the main guard against a mistyped case.